VectorImpl sends every call through one request object that all instances share, and each call overwrites its operation before sending. If init, query and release overlap, or two instances are in use at once, a request can go out with another call's operation or body. Each vector call should send its own request, carrying the headers configured at init plus its own operation and body. Calls must no longer interfere with one another.

Right now the companion object holds a single taskRequest. It is built with the kitProtocolVersion header and the "Vector" target, and init adds further headers to it. initVector, queryVector and releaseVector each call setOp on that shared object, queryVector also calls setBody, and then taskClient sends it. Because the object is shared and mutated before every send, two calls that overlap can overwrite each other's op or body before the client reads them. A query body can also stay on the object and ride along with a later init or release, since those never clear it.

I'll keep the shared taskRequest as the template that holds the init-time headers, and build a fresh request per call. I considered putting a lock around the mutate-and-send, but that only serialises the calls, and stale body fields would still leak between them. A new request per call removes all mutation of shared state from the send path. The helper rebuilds the version header and "to" target, sets from to the package name, copies the template's extended head params, then sets op. Each method uses a local taskRequest, so the rest of each body stays unchanged. I still need to confirm that setFrom was done on the shared request at init, so that behaviour matches. I should also check that getExtendHeadParams returns a live map that putAll can change.

I'll update the KDoc on taskRequest to describe its new role. Tests should pin down three things: a query's body does not appear on a following release, each request carries its own op, and headers added at init are present on every per-call request.